AdUtils has accumulated noise that makes it harder to read and review. The number-length check computes a value it never uses. hasStoragePermission makes a pointless getClass() call and compares against bare numbers like 30 and 0, which mean little to a reader. openStoreListing takes an unhelpfully named string parameter. mixHash is buried in redundant int casts. I want these helpers cleaned up so their intent is obvious at a glance, with no change in what they do for callers. This matches the cleanup going on in the activities and notification code.

Right now the length guard in AdUtils works out a capacity from the 30-character prefix and then throws without ever using it. hasStoragePermission starts with contextWrapper.getClass(), a bare null check whose result is discarded. After that it checks SDK_INT against 30 and compares checkSelfPermission's result to 0, and a comment is needed just to explain that 0 means granted. openStoreListing names its argument str even though it is always a package id. mixHash wraps int arithmetic in (int) casts that do nothing, because both the rotation and the multiplication already produce ints.

The plan is to use the platform's names in place of the magic numbers. Build.VERSION_CODES.R is 30 and PackageManager.PERMISSION_GRANTED is 0, so I need to import PackageManager. That lets the comment drop its "0 means granted" aside. The same switch to VERSION_CODES constants is happening in NotificationHelper, SettingsActivity and CleanDetail1Activity, so the code stays consistent. Renaming str to packageName in openStoreListing touches only the parameter, and the market:// and https fallbacks keep building the same URLs. Keeping the ActivityNotFoundException fallback as it is matters, since its comment says the fallback's exception reaches the caller. In mixHash, dropping the casts leaves a plain chain of rotate and multiply that keeps wrapping int overflow, so the result is bit-for-bit the same.

The one behaviour worth checking is the removed getClass() call. Before, passing null threw a NullPointerException right away. Now, on API 30 and up, Environment.isExternalStorageManager() never touches the context at all. So a null argument no longer fails there, and below 30 it probably fails inside ContextCompat instead. Callers are presumably activities passing this, but a quick look at the call sites is worth it. Dropping the unused capacity local changes nothing, because the exception message is still built from the prefix alone.

For tests, mixHash should return the same values as before for a few inputs, including 0, negative numbers and Integer.MIN_VALUE, so the wrapping behaviour stays fixed. For hasStoragePermission, a Robolectric-style test at SDK 29 and at SDK 30 should show the permission path and the all-files-access path still giving the same answers. The length guard should still throw NumberFormatException for strings over 10000 characters, with the same message.